Large parts of the shared helper class call the dialog, action-bar badge, ripple and crash-reporting libraries through short, unclear names such as `f.a_2`, `com.a.a.a.a_2` and `io.a.a.a.c_2` instead of their documented APIs. The app-state accessors it uses are just as misleading: the wishlist count is stored through something called "sort mode", and the user's e-mail is read as "phone". This makes the helpers hard to read and trust, and easy to break. Every helper should keep its current behaviour but call these libraries and the app state through their real, descriptive names.

This helper class is used everywhere: failure and warning dialogs, the exception dialog, wishlist add and remove, cart and wishlist badges, session clearing, crash logging, FCM registration and recent products. Its dialogs are built with calls like `new com.afollestad.materialdialogs.f.a_2(activity).a(...).b(...).c()`. There is no way to tell from the text whether `.b` sets a title colour or content, or whether the final `.c()` shows the dialog or only sets a button label. The badge calls through `com.a.a.a.a_2.a` and `b_2.a_2.DEFAULT`, the ripple through `com.balysv.a.a_2`, and Fabric through `io.a.a.a.c_2.i()` and `.a(...)` all have the same problem. The neighbouring activities are moving to `MaterialDialog.Builder`, `DialogAction` and `SingleButtonCallback`, so this class has to match them.

I will map each call by its position and argument types. In the plain dialogs, the first `.a(...)` takes two font strings, so it is `typeface`. The second `.a(...)` takes the localized title string, so it is `title`. `.b(R.color...)` is `titleColorRes`, `.b(Html.fromHtml(message))` is `content`, `.d(R.color...)` is `contentColorRes`, and `.c(string)` is `positiveText`. The last `.c()` is `show()`. In the exception dialog, the trailing `.b()` returns a dialog that is later guarded by `isFinishing`/`isDestroyed`, so it must be `build()`, not `show()`. That guard keeps working only if the dialog is built without being shown. The two `f.j` callbacks become `onPositive` and `onNegative` with `SingleButtonCallback.onClick`. The order stays the same: positive emails the API log and negative emails the exception text. For the badges, `ActionItemBadge.update` with a `BadgeStyle` keeps every colour argument as it is. That includes the zero-count cases, which pass `null` as the count. The ripple becomes `MaterialRippleLayout.on(view)` with the overlay, 200 ms duration, 0.2 alpha and hover flags it already sets, then `create()`. Crash logging becomes `Fabric.isInitialized()` and `Fabric.with`.

The GlobalClass calls are the harder part, because the current names are plainly wrong for what the code does. `setSortMode(count)` receives `wishlist_count`. `setRecentList` gets the cart item list. `setStoreName("")` clears session data. `setReady(false)` resets the guest flag. `setLookupMap(null)` clears the selected shipping methods. In `getUserType`, `isDarkTheme`, `isNotificationsOn` and `isOnline` stand for registered, Google and Facebook login, and `getPhone` returns the login e-mail. I want GlobalClass to use `setWishlistCount`, `setCartItems`, `setSessionData`, `setLoginGuest`, `setSelectedShippingMethods`, `isLoginRegisteredUser`, `isLoginGoogle`, `isFacebookLogin` and `getLoginUserEmail`. I still need to check that GlobalClass actually provides each of these before relying on them. The shopping bag already reads `getSelectedShippingMethods`, and the main activity stores the cart id through `setSessionData`, so those names fit. The javadocs for `getUserType` and `addProductToWishlist` need the same correction. `AppPreferences.getRecentProductsData` likewise becomes `getRecentProductsList`, and I have to confirm that accessor exists.

I considered leaving the old names and only adding comments, but comments do not fix misleading call sites, and the other files are already switching. I also considered wrapping the libraries in local adapters. That would add a layer to a class that is already large, and the documented APIs read clearly enough on their own.

There are a few small things to settle. The request parameter maps are declared as `Map`, and I will make them `HashMap`; `NetworkModel` probably expects that concrete type, which I still need to confirm. In `registerFcmToken`, the success, failure and error callbacks write the FCM flag through `activity.getApplicationContext()`. They can use the `context` the method already receives instead, so the callbacks do not reach back into the activity.

For tests, I want to pin down these behaviours:
- The failure and warning dialogs show a title, coloured content and an "okay" button.
- The exception dialog is not shown when the activity is finishing.
- A successful wishlist add or remove stores the count in both GlobalClass and preferences.
- `clearUserSession` with logout resets the wishlist count, cart items, session data, guest flag and shipping selections.
- `getUserType` returns the e-mail for each login type and for guests, and "" otherwise.
- The badges pass `null` when the count is zero.